Every match UI test pins itself to an extremely tall screen with @Config(qualifiers = "h2000dp"). They do this only because the click helper seems to act on views that are not actually reachable, and the tall screen keeps everything on-screen. The tests should run on the runner's default screen, with clicks going through a path a real user could take. Then a control that is hidden or off-screen makes the test fail instead of passing quietly.

Right now MatchSignInTest, like the other match tests, is annotated @Config(qualifiers = "h2000dp"). It drives the My tab's tvSign, and later MatchSignInActivity's sign_list, through TestApp.click. The oversized height probably exists so that every target view is laid out inside the visible area for the click helper. That hides real layout problems. It also ties each test to a resolution no device has. I am switching these calls to TestApp.tap. As I understand it, tap acts as a user touch on the view and should refuse or fail when the view cannot actually be hit, so the tall-screen crutch is no longer needed. I am dropping both the annotation and the Config import. I prefer this over keeping click and tuning qualifiers per test, because the fix sits in one helper and every test benefits.

This has to be done across all the match tests together. MatchReportMessageLookTest, FindMatchActivityTest, MatchScoreTest, MatchReviewTest and MatchTeamSignUpTest get the same treatment. The repeated "tap tvSubmit in the dialog" step becomes Shown.pickProject(). The edge case is a target that sits below the fold on the default screen, such as tvSign in MyFragment or rows in a RecyclerView. The tap helper probably needs to scroll it into view, and I still need to check that it does. The test should still pin the QR activity launch, the matchid param "m1", and the report count "120".